The barcode-scanning section holder no longer fits the section model the rest of the parameter page now uses. Sections arrive as the new section item types through the shared section-element binder, the parameter view model exposes the current page and document key through accessor methods, the layout's scanner container has a different name, and scanned results come back as grouped input values instead of plain strings. The holder has to build and be bound like every other section again, with the same behaviour: the barcode sheet opens for the section's inputs, the footer stays hidden, and scanning stays gated as before.

Today SectionBarcodeViewHolder is written against the old page model. It keeps the last bound item as a PageSection.PageSectionElement, overrides bind(item, showingOnlyInlineInput), reads parameterViewModel?.currentPageSource and parameterViewModel?.documentKey as properties, hands binding.qrScannerFragment to ScannerController, sets binding.scanGroup directly, and wires the adapters with setListener. Its scan callback, onBarcodesScanned, takes a List<String>. The sibling holders and SectionAdapter have moved to SectionItem and the generic SectionElementBinder, so this holder is now the one out of step.

The root need is alignment with the shared binder contract. SectionViewHolder is now SectionElementBinder<SectionItem.PageSection>, and TitleViewHolder overrides showSectionElement with SectionItem.PageTitle. So I retype currentSectionElement to SectionItem.PageSection? and rename the override to showSectionElement, keeping the showingOnlyInlineInput parameter. SectionAdapter already checks SectionElementBinder<*> and casts before calling showSectionElement, so once the override matches, this holder goes through the same path as the others. Because the sealed SectionViewHolder and the adapter are internal, I also mark this class internal; it probably could not expose an internal supertype publicly anyway.

The other edits follow the new API surfaces rather than any new design. The view model now offers getCurrentPageLive() and getDocumentKey() in place of the properties, and ParameterBarcodeMultiScanViewHolder already uses getDocumentKey(), so I match it. The layout's scanner slot is primaryContainer now, so ScannerController gets that view. The binding exposes setScanGroup, and the scan and review adapters take a listener property, so I assign barcodeViewModel there. The adapter already constructs this holder with the named arguments scanAdapter, reviewAdapter and viewPool, so the constructor parameters must carry those names; I need to check the part of the constructor I'm not editing to confirm they line up. The callback signature changes to List<List<InputValue<Input>>>, which means importing InputValue, and ScannerController's bindScanner/getScannedEntries lambdas should still type-check against it. That needs a look once it compiles.

One deliberate behavioural point is the inputs list. Before, inputs?.toList() passed nulls straight through to ShowBarcodeSheetEvent. The sheet event works with non-null inputs now, so I use filterNotNull(), which drops null entries instead of forwarding them. A section whose inputs are all null therefore yields an empty list, while a null inputs collection still yields null. When parameterViewModel is null, the holder still falls back to a fresh MutableLiveData for the page and passes a null document key, the same as before.

I'm keeping the fallbacks and the init wiring as they are. The footer is still hidden, setMultiGroupScanViewModel is still called, a submit is still requested on every showSectionElement, and executePendingBindings still ends the bind. I don't want to widen the scope beyond the API move. The adapter's unchecked cast is the price of a generic binder, and it is fine as long as each holder's view type matches the item it receives.

A test should bind a SectionItem.PageSection carrying inputs that include a null and check that ShowBarcodeSheetEvent receives only the non-null inputs, the document key from getDocumentKey(), true, the section's maxEntries and its label. It should also check that both adapters' listener is the barcode view model, that the footer root is GONE after construction, and that a holder created with a null parameterViewModel still binds without failing.